The app can get stuck at launch in two cases. One is an explicit launch intent that carries no action, data or extras. The other is when the in-app update check fails, for example because the Play Store is absent. In both cases the app should open the start page at file:///android_asset/www/index.html like a normal launch, instead of hanging.

The launch path resolves a URL from the incoming Intent and, before reaching MainActivity, asks the update manager whether an immediate update is available. An offered immediate update starts the flow and holds the app. A non-allowed one lets it go on. Launch probably only proceeds on a successful update-check callback, so a failed check leaves the user on a blank screen. Also, a bare `new Intent()` with a null action may not be handled by the code that reads the action, data and extras. I'll treat a null action like ACTION_MAIN and fall through to the default start page. I'll also make the failure listener of the update check continue the launch, rather than adding a timeout, since the failure is reported directly.

The test fake AppUpdateManagerFactory needs a way to simulate the missing store, setStoreMissing, so that the update-info task fails. The tests should pin down two things. A plain `new Intent()` yields index.html. After setStoreMissing(true), an ACTION_MAIN launch still reaches index.html. The flow count staying at 1 is asserted before the store-missing case, not after it.